The dismiss button on the "watch an ad or go premium" dialog closes it by calling a cryptic internal method with two boolean flags, typed against an unclear class `l`. That is hard to read and fragile. The click should simply dismiss the dialog through the standard fragment API.

Right now DismissClickListener holds a WatchAdOrGoPremiumDialog and, on click, assigns it to a variable of type `c.p.d.l` and calls `X0(false, false)`. The class comment itself explains this only as "calling X0 with both flags false", so nothing in this file says what the method means. Since the dialog is a fragment dialog, I want the public DialogFragment API. The plain `dismiss()` is the obvious fit: it is the normal, not-state-loss variant. That is probably what two false flags meant. I still need to confirm that before relying on it.

So I type the local as androidx `DialogFragment`, import it in place of `l`, and call `dismiss()`. The unused `defaultType` read stays as is. WatchAdOrGoPremiumDialog probably has to extend androidx DialogFragment for this to compile, so that class may change too. A test should click the listener and assert that the dialog is dismissed.